The PvP journey test only covers a player whom the experiment has already put in the PvP variant, by seeding a stored experiment record. It never covers the other way into PvP: a classic player who turns it on with the hidden gesture of ten taps on Home within three seconds. That path should switch the lobby to PvP and to the PvP level maps, and nothing checks that it does. The journey should start from a classic player, show that PvP is off, perform the gesture, and then play the same bet, versus and podium race as before.

Today betVersusRivalsAndPodium writes a fake record into the game's shared preferences: a random position of 0.7 and a user.exp string naming exp_rush_1_pvp with user_variant 1. The game then starts already in PvP. The test backs out of whatever popups the lobby queues and goes straight to the start popup. Those popups get closed twice in the method, each time with the same bounded loop of back presses and one-second waits.

What is missing is coverage of the gesture route into PvP. A classic player has no experiment record that says PvP, so the only way in for them is ten taps on Home within three seconds. If that gesture broke, or turned PvP on without switching the levels directory, this test would still pass, because it never leaves the experiment route. The rules test next to it pins down the experiment itself. There, getVariantIndex(0.7f) gets is_pvp_active true and levels_dir "maps_pvp", and 0.3f gets false and "maps". So the journey test does not also need to prove the experiment. It is better used to cover the gesture.

I set up the player as classic. I keep user.age, last.cum.level and the animated background flag. I drop the user.exp record and set user.random.pos to 0.2f, which is below the upper half of the buckets that the rules test shows playing PvP. After startup and closing the lobby's own popups, I assert that BoosterUtil.isPvpActive() is false, so the test proves the gesture and not the seed is what turns PvP on. Then I click HomeButton ten times with five frames between taps. Fifty frames should sit comfortably inside three seconds at any normal frame rate, though that is worth confirming against how GameHost steps time. Switching probably reloads the lobby, so I wait six seconds as at startup and close popups again. Then I assert isPvpActive() is true and that MatchGame.getSession().getPathPrefix() is "maps_pvp". The flag alone would miss a gesture that leaves the classic maps loaded. The existing check of 500 coins stays where it is, which also shows the gesture costs nothing.

Since the popup-closing loop is now needed three times, I pull it into a small private helper with the same bound of ten tries and the same one-second steps. The server-failure part then reads as one call, and no loop is copied a third time. An alternative would be to poke the PvP flag directly from the test. That would skip the very input path I want to cover, so I drive the real Home button.

The class comment has to match the new story. It should say a classic player turns PvP on with the hidden gesture and plays from the PvP lobby. It should keep the server-failure return to the lobby with an error and the charged fee. It should tie the coin shortfall to the closing "play again", which the test already checks by expecting NoCoinsOffer at 249 coins.

I also update the rules test's description and add the experiment case there. The variant split, the map directory per variant, and -1 for a position of 1f are then pinned down outside the slow journey test.